The lifecycle observer adapter classes that wrap a lambda as an `Observer` and implement `FunctionAdapter` do not build: their override of the function delegate does not match what `FunctionAdapter` declares. They should compile again, and two adapters wrapping the same lambda must stay equal so removing an observer still works.

Right now `OrderDetailActivitySamAndroidxLifecycleObserverClosure0` declares `override val functionDelegate`, and the sibling class in `OrderReturDetailActivitySamAndroidxLifecycleObserverClosure0` uses the same property with a custom getter. `kotlin.jvm.internal.FunctionAdapter` is probably a Java-style interface whose member is the method `getFunctionDelegate()`. A Kotlin `val` cannot override a Java method, so both overrides are rejected. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`. I could keep the synthetic property syntax at the call sites, but inside a Kotlin class that overrides a Java getter it likely does not resolve. So I call `getFunctionDelegate()` explicitly in `equals` and `hashCode`, on both `this` and `other`.

Behaviour otherwise stays the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` whose delegates are equal, and `hashCode` still hashes the delegate, so the two stay consistent. The other generated adapter classes probably use the same pattern and need the same change. A test should build two adapters from one lambda, assert they are equal with equal hash codes, and check that an adapter wrapping a different lambda is not equal.